When the web page triggers a logout, the web bridge closes everything, opens the login screen, and then broadcasts a close event using a hand-typed string. The string should be the shared close key the base activity defines. That way the screens meant to close after logout reliably get the signal, and the key can't silently drift.

In `WebInterface`, the logout branch calls `logoutApp()`, `finishAll()` and `ARouterUtils.launchBlackLogin(null, false, mContext)`. It then posts the literal "CloseSettingActivity" on the EventBus. Any receiver has to match that exact text, and nothing ties the sender to the receiver. Related code is moving the same way: wx auth channels now use `WxAuthLoginHelper` constants, the web route uses `NativeJumpUtil.COMMON_WEB_ROUTE`, and the JS callbacks use `WebInterface` constants. I'll post `BaseActivity.KEY_CLOSE` instead and import `BaseActivity`.

I don't know if `KEY_CLOSE` has the same value as the old literal. I still need to check which subscribers listen for "CloseSettingActivity". Any that compare against that text would stop reacting unless they switch to the constant too. The base activity probably handles `KEY_CLOSE` itself, which would make this the better hook than keeping a per-screen string. A test should confirm that the logout path posts exactly `BaseActivity.KEY_CLOSE`, and that an open settings-type activity finishes when it arrives.